Loading an interstitial, video or rewarded video with a null or empty placement and then showing it with null, an empty string or "default" does not work. The show side treats a missing placement as "default", but the load side does not, so the loaded ad is filed under a different placement and the show finds nothing. A missing placement should mean "default" everywhere: for loading, for choosing networks, for what the networks receive, for readiness checks and for showing. That way any of these spellings can be used on either side and still match.

Today each load method, loadInterstitial, loadVideoInterstitial and loadRewardedVideoInterstitial, passes the caller's placement through unchanged. It goes to mServiceManager.getAllNetworks, into getAdKey for the mAdAdapters entry, and to the adapter's load call posted on the main looper. getAdKey formats the placement with "%s", so a null placement becomes a key ending in "-null" and an empty one a key ending in "-". showInterstitial, on the other hand, maps null or empty to "default" before it builds its key. Its own comment says that only a load made with "default" serves it. A caller who loads with null and shows with null therefore looks up the wrong key and gets no ad.

The cause is that only one side applies the "default" rule. I could remove the mapping from the show methods instead, but "default" is clearly the intended name for an unnamed placement. The manager's network lookup and the adapters are also better off receiving a real placement name than null or "". So I am moving the rule to the loads as well. Each load computes a normalized r_placement, null or empty becoming "default", and uses it for all three things: getAllNetworks, the mAdAdapters key, and the adapter call inside the Runnable. It has to be its own final local because the anonymous Runnable captures it. Normalizing only the key would leave the network selection and the adapter still seeing null, and that mismatch could show up as a different configuration being chosen than the one the show assumes.

I am also putting the same rule inside getAdKey itself. Any other caller that builds a key from a raw placement, such as a readiness check or a show method I have not reworked, then lands on the same "-default" key without each one remembering to normalize. For callers that already normalize, this is harmless. The comment on getAdKey about null being formatted as "null" has to go, and the comment in showInterstitial should say the loads now store null or empty placements the same way.

On edge cases, the check is exactly null or isEmpty(), so a whitespace-only placement such as " " stays as given and is not treated as "default". I am keeping that because it matches the show side's existing condition. A caller who literally passes the string "null" now gets its own key instead of colliding with the null case. The early store into mAdAdapters before the post is kept, so readiness still reports true straight away, now under the normalized key.

Other places still need a look. The video and rewarded show methods probably apply the same null-or-empty mapping as showInterstitial, and I should confirm that before relying on it. Any readiness or lookup methods that call getAdKey with a raw placement will now benefit from the rule inside getAdKey. I should make sure nothing depends on the old "-null" key.

A test should load with null and show with an empty string, and the reverse, and check that the ad actually displays and that the full load-show cycle completes. Using the video path is a good choice, alongside the usual "default" loads for the other types. It should also check that a null-placement load reaches the network with "default".